CategoryGroup's background colour lookup returns the app's own `common.KeyValuePair` type. That ties the calendar model to a shared helper it doesn't really need. We want it to return Kotlin's standard pair of two colour strings, with the same colour values as today. Callers should then read the result the standard way.

Right now `getBackgroundColor(index)` switches on `index % 3` and wraps two hex strings in a `KeyValuePair` from `common`. Cases 0, 1 and 2 each get their own pair. The `else` branch reuses the first pair. That branch catches negative indices that aren't multiples of 3, because Kotlin's `%` keeps the sign of the dividend. The import of `KeyValuePair` is the only thing linking this model to that common type. Kotlin's built-in `Pair<String, String>` already expresses "two strings" and needs no import. So I'm switching the return type to that, not adding a dedicated colour class. It keeps the change small.

The hex values and the modulo mapping stay exactly as they are. That includes the `else` fallback for negative input, which the existing comment explains. Callers probably read the values through `KeyValuePair`'s own property names. Those need a look and likely have to move to `first`/`second` or destructuring.

A test should pin down:
- indices 0, 1 and 2 return the expected pairs;
- index 3 wraps back to the first pair;
- a negative index such as -1 still gets the first pair.